On the home screen, companies shown through the secondary mapping display their scrip code where the company's short name should be. The NSE scrip code is also replaced by that same code. Each row should show the company's real short name and carry its real NSE scrip code, so rows are readable and later lookups use the right code.

Today getSecondaryMappedItem in HomeFragment copies companyIndicator.getScripCode2() into three fields of the CompanyDataItem: the scrip code, the company short name and the NSE scrip code. The Javadoc even describes this as intended. Only the scrip code should come from getScripCode2(). The short name and the NSE code are separate values that the indicator already exposes through getCompanyShortName() and getNseScripCode(). So the fix is to read those two fields from their own getters and keep getScripCode2() for the scrip code alone. The comment also needs rewording so it stops claiming all three share one source.

Last traded price, percent change and volume already come from their own indicator fields, so I leave them as they are. The method still changes the item in place and returns it.

If an indicator has no short name or NSE code, the item now gets a null there instead of the scrip code. That is more honest, but whatever renders the name should probably be checked for how it handles null.

A test should build an indicator with three distinct values for scrip code 2, short name and NSE code. It should then assert that each value lands in its matching field of the mapped item.